The total cost shown for each budget line item (price times quantity) and for each construction worker's total sometimes displays slightly wrong amounts. Currency totals shown to users must be exact to the cent, so these displayed totals need to be computed precisely.

Right now the budget detail adapter computes the line total as bean.getPrice().floatValue() times bean.getQuantity().floatValue(). It then formats that with DecimalFormat "###,###,###.##". A float carries only about seven significant digits, so larger prices or fractional quantities pick up binary rounding error before formatting. That can show up as an off-by-a-cent total, or as digits that differ from what the backend intends. Since getPrice() and getQuantity() appear to be Number-like values, I convert each through toString() into a BigDecimal and multiply exactly. DecimalFormat can format a BigDecimal directly, which keeps the same "￥" prefix and pattern.

I build from the string rather than from doubleValue(). Passing a double into new BigDecimal would carry the binary error across unchanged. BigDecimal.valueOf(double) would still depend on the getter's type, so the string form is the clearest choice. A null price or quantity would throw, as it already does today. ConstructionWorkerAdapter computes its total the same way from getBudgetSearchVo(), so it needs the same fix. A test should check that a value like 19.99 × 3 displays exactly 59.97, and that a large price still groups correctly.